The approval list fragment wires up its pull-to-refresh and load-more handling through opaque single-letter SmartRefreshLayout names: the interface e, the parameter type j, the methods a and b. Readers cannot tell which callback is refresh and which is load-more. It should use the library's readable listener and layout names instead, so the paging logic is clear and maintainable.

Today ApprovalListFragment imports com.scwang.smartrefresh.layout.c.j and d.e. It registers an anonymous e through SmartRefreshLayout.a. In that listener, a(j) increments viewModel.pageIndex2 and b(j) resets it to 1. So a is load-more and b is refresh, but only the bodies reveal that. Other fragments and activities that use the same library are moving to the readable API: OnRefreshLoadMoreListener with onLoadMore and onRefresh, RefreshLayout as the parameter type, and setOnRefreshLoadMoreListener as the setter. This file should match them rather than keep its own wrapper or aliases.

The mapping has to be exact. a maps to onLoadMore and b maps to onRefresh. If they are swapped, refresh would advance the page and load-more would jump back to page 1. The behaviour stays the same: load-more still adds one to pageIndex2, and refresh still sets it to 1. The build must still compile against the library once the old imports are gone. A test should check both effects: a load-more increments pageIndex2, and a refresh resets it to 1.